SuggestionResult is written against project-local callback and helper types: core.Unit, functions.ActionFunction, functions.ValueCallback and text.StringExt. The rest of the app.ui3 UI glue is moving onto the standard Kotlin function interfaces, so that these classes can be passed directly where Kotlin code expects a plain lambda. Behaviour must stay exactly as it is.

Today SuggestionResult implements ActionFunction and holds a ValueCallback. The constructor that is picked sets $index to 0 or 1, and the two constructors take the same two values in opposite order. In the default branch it reads $onAction and passes it to $actionLabel, but only when StringExt.isBlank reports that the string is not blank. Kotlin callers hand over real function objects, which are Function0 and Function1, not these local interfaces. So the class cannot be used as a Kotlin lambda, and it cannot receive one either.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.text.StringsKt. The class will implement Function0, and the field and both constructor parameters will become Function1. The blank check will use StringsKt.isBlank. Both of those isBlank checks are probably whitespace-aware, but I still need to confirm that the old one treats whitespace the same way. Keeping the two constructor overloads leaves the $index selection unchanged. Callers that built this class with the old callback types will need a look. A test should show that a blank or all-whitespace $onAction does not call $actionLabel, and that a non-blank value is passed through exactly once.